The paged list fragments are being moved onto type-parameterised pager base classes that know their presenter type and item type. The article search video list still extends the raw base: its hooks take Object, its presenter is a bare Presenter that gets cast, and it uses hook and field names the base is retiring. It needs to build and behave as before against the new base. Loaded items should reach it as Article, its presenter should be the search presenter, and its public search-filter entry point should remain available with the same effect.

Right now this fragment extends LoadListPagerFragment with no type arguments. Its onItemLoaded(Object) override casts to Article and hands off to onArticleLoaded. That method calls super.onItemLoaded, then sets the click listeners again. createPresenter returns a plain Presenter. Arguments are read in readArguments. onCreateView checks mViewState to decide whether to rebind with ButterKnife. The click handler passes mContext to ArticleActivity.createIntent. reload(String, String, boolean) is an override that sets articleType and casts mPresenter in order to call search.

The base classes are now generic over presenter and data type, and their hook and field names change. The sibling fragments show the new surface: onDataLoaded takes the typed item, createPresenter returns the concrete presenter, and the context field is activity. Here that means typing the base as <ArticleSearchPagePresenter, Article>. onItemLoaded becomes onDataLoaded(Article), and createPresenter returns ArticleSearchPagePresenter. readArguments becomes initBeforeView, still calling super first. mPresenter becomes presenter and mContext becomes activity. In onCreateView the check reads state == 4, which is probably the local or parameter the new base supplies in place of the mViewState field. The comment above it still names mViewState and should be brought in line. The remaining casts to Article and ArticleSearchPagePresenter are now redundant but harmless. I'd rather keep the edit mechanical than tidy them up here.

The base apparently no longer declares reload, so @Override would fail to compile. I'll drop the annotation and rename the method to filter, keeping its body: set articleType to ALL when subscribed and null otherwise, then call search(key, keyword). Callers that currently invoke reload on this fragment still need a look and must switch to filter. One subtlety has to survive. onArticleLoaded must keep calling super.onDataLoaded and not this.onDataLoaded. The override now shares that name, so an unqualified call would recurse, which is exactly what the existing comment warns about.

For tests, the first check is that the fragment compiles against the generic base. A loaded Article should be appended and the click listeners installed without recursion. The search arguments should be read in initBeforeView. filter should set articleType to ALL only when isSubscribe is true, and should trigger search with the given key and keyword. An item click should still subtract the header count, so with one header position 1 opens the first article's id. Views should be rebound only when the state value is 4.